The names in the rhythm game's board and canvas code hide what things actually are. The canvas field that holds the running game is named as if it were a select screen. The option and info slots actually hold the result and high-score screens. The board's image arrays and key checks have vague names: icons, frames, bodies, isSpecial, isCombo. The game's score field is called bonus. Reading or testing the code means decoding these every time. I want the names to say what each thing holds or checks, with gameplay, drawing and scoring behaving exactly as they do now.

In the board code, the `game` field is initialised from `MainCanvas.selectScreen`, but that field holds a `GameState`. On the canvas, the state constants `stateSelect`, `stateOption` and `stateInfo` drive the play, result and high-score screens. The board's `icons` array holds the plain arrow images from `Const.arrowImages`. `frames` holds the red and yellow base images that flash at the hit positions. `bodies` holds the images from `Const.extraIcons`. `isSpecial` is true only for `Const.key5`, the key that collects extras. `isCombo` accepts keys from `Const.key1` to `Const.key9` other than key 5, which are the arrow keys. A correct arrow hit adds 10 to `game.bonus`, and that field is really the stage's running points.

None of this is a bug, but every name points somewhere wrong. The names probably outlived an earlier layout of screens. Now they make the scoring and drawing code read as if it did something it doesn't. I'll rename to match content. The canvas slots become `gameScreen`, `resultScreen` and `hiScoreScreen`, with `statePlay`, `stateResult` and `stateHiScore` as the constants. In the board, the image arrays become `arrowIcons`, `baseIcons` and `extraIcons`, and the key checks become `isExtraKey` and `isArrowKey`. On the game state, `bonus` becomes `points`. The tests show that `comboStreak` and `stageLength` are really the total score and the pass threshold, so they become `totalScore` and `minScore`.

I considered leaving the fields alone and adding comments. The names appear in the update loop, the paint dispatch, key dispatch and the tests, so a comment in one place wouldn't help a reader in another. A rename is mechanical and keeps every reference honest. I'm not touching logic. The arrays keep their shapes: arrowIcons with 10 slots, baseIcons as 2 by 10, extraIcons as 2 by 3. Index 5 stays unloaded in both arrow arrays, since `isNote` excludes it anyway. The draw code still uses `flashFrame` to choose the red or yellow row. It still subtracts 20 for already-hit notes and subtracts 10 to map extras 10 to 12 onto columns 0 to 2.

The main edge case is the field comment on `game`. It says the board reads the canvas game field and `GameState.sprites` at construction time, so `GameState.init` must run first. That ordering doesn't change, but the comment has to name the new field. `isExtraKey` stays static and `isArrowKey` stays an instance method calling it. I'm keeping that split rather than tidying it now, so the change stays a pure rename.

Other files have to follow. In the canvas, the run loop still calls `update(Const.refreshRate)` on the game screen during play and `update()` on the result screen. Paint and key dispatch keep the same order, and the creation block still sets `state` last. The comment there about which screens advance per frame should use the new screen names. Every test that reads `MainCanvas.selectScreen`, `bonus`, `comboStreak` or `stageLength` needs updating. Any other class that refers to the old canvas fields, such as the result or high-score screens, probably does too, and the compiler will point them out.

Since behaviour is meant to be identical, the tests should pin down the same numbers with the new names. Stage 1 should end with one extra and 320 points. The extras test should double 40 to 80, halve back to 40, and then give either 80 or 20. The result tally should reach 1200 from 1000 plus 100 points and a combo of 4 at 25 each. Skipping the tally twice should still add the amount once, and a threshold of 201 should end the game.